When the hero dies or celebrates at the end of a level, his dying or celebrating animation stops moving because the level no longer updates him at that point. Those animations should play through while he is still drawn, so the end of a level looks right.

In PlayerUnit.update, states 5 and 6 (dying and celebrating) advance the animation with view.update(false) and then return early. That only works while the level keeps calling update. Once he dies or celebrates, the level stops updating him, so that call never runs and the animation freezes. Keeping the call in update does nothing, and making the level call update again would also reach the behavior, power and opponent handling that the early return exists to skip.

Drawing still happens, so I'll advance the animation at the end of the draw method: after the body, the clipped overlay and the health bar are rendered, I call stopAnim() when lastState is 5 or 6. I still need to confirm that stopAnim() steps the view the way view.update(false) did. I'll remove the old call from update and keep its early return. That way an end-state animation advances only from the draw path, and never twice in one frame if both paths run. The doc comment needs to say the animation plays as he is drawn. A test should repaint the level after it ends and check that the hero's frame keeps changing.